World variables are looked up and registered through an unclearly named storage accessor on World. They should be held in the world's per-world storage, reached through getPerWorldStorage, so each world keeps its own data and the code reads plainly.

Today WorldVariables.get asks world.func_175693_T() for the entry under DATA_NAME via func_75742_a. If that returns null, it creates a new WorldVariables and registers it with func_75745_a, so later calls return the same instance. The lookup-then-create logic is sound. The concern is only which storage it goes through, and the name func_175693_T does not say what kind of storage that is. I am switching both the lookup and the registration to world.getPerWorldStorage(). Changing only one of the two would let get create a fresh instance on every call.

The same get method appears in more than one copy of VarListinfinitystonescontainers, so every copy has to change together. The test savedDataIsCreatedOnFirstUseAndRegisteredUnderItsName should check that the WorldVariables instance is the one found through getPerWorldStorage under "infinitystonescontainers_worldvars", and that a second get returns it. The test's MapVariables assertion stays on func_175693_T, because MapVariables is not part of this move.